The reservation info dialog presenter looks up its string resources with a call style that the rest of the booking code no longer uses. It should look them up the same way the other presenters and converters do, so the codebase reads consistently and the older style can eventually go away.

Right now ReservationInfoDialogPresenter resolves strings through a free function, invoke(R.string.…). It does this in three places: the clickable-span title passed to the DialogPresenter constructor, and the agent and organizer terms titles passed to showWebViewDialog. The converters already call the resource id directly, as in R.string.reservation_steps_clickable_span() in the Reservation.toViewModel mapping. So this presenter is out of step. It probably relies on an operator-style extension on Int that makes both forms resolve to the same string.

I'll switch all three call sites to the direct-invocation form and leave the behaviour alone. The dismiss-on-confirm handler stays as it is. The combineLatest over reservationInfoDataSource and termsConfigProvider stays the same, and so does the use of termsConfig.termsAgentContent and termsOrganizerContent. Those property names match what updateTermsConfiguration now populates. I still need to check whether the explicit invoke import is now unused and can be dropped. I also need to confirm that the extension is reachable from this file. A test should pin down that the dialog title and both web-view titles still show the expected localized text.